The list widget misbehaves in several ways. If you ask it for the text of an entry, it throws instead of returning the string that was appended. After the list is emptied and refilled, the new entries may not show up. When an entry's text contains a newline, the character just before the newline is lost, and a newline at the very start of the text crashes the list. Scrolling also treats the second-to-last entry as though nothing came after it. The list should return appended text, draw the entries added after a clear, wrap text correctly at newlines, and handle the last entries properly.

GList stores each appended string as an inner item object, which holds the wrapped lines, the height and the line count. getTextAt casts Element.elementAt(index) to String, so it always fails with a class cast error. Keeping the original string on item in a new Text field, set in the constructor, lets getTextAt return exactly what the caller appended. I prefer that to rejoining StringItem, because the wrapping has already trimmed and split the text and cannot give it back as it was.

In initString, both newline branches take currentLine.substring(0, lineIndex - 1). That drops the character before each '\n', and a newline at index 0 gives an end of -1 and throws. The end index of substring is exclusive, so the correct end is lineIndex. I need to fix both places: the loop that splits on newlines, and the branch that handles a newline found while adding the next word. getNextElementLength tests SelectedIndex + 1 >= Element.size() - 1, so it returns 0 when the next item is the last one. The check should be SelectedIndex + 1 > Element.size() - 1, which returns 0 only when no next item exists.

removeAll clears Element and resets SelectedIndex, but it leaves startindex and EndIndex alone. DrawTXT loops from startindex while i < EndIndex and i <= size - 1. If the user had scrolled down before the clear, a stale startindex can skip the newly appended items. EndIndex also never grows when items are added, because append does not recompute it. So removeAll should reset startindex to 0 and call calculateEndIndex, and append should call calculateEndIndex too. That way the visible window covers the items actually in the list. I keep the size guard in DrawTXT as a bound and update its comment to match. calculateEndIndex probably copes with an empty list, but that still needs a look.

Other components are being cleaned up at the same time: GForm's header trimming and its null wrapped text, and GSubMenu's missing images. I should keep to what GList itself needs. A test should fill the list, scroll down far, call removeAll, then append "ab\ncd" and an entry with a newline followed by long words. It should check that "ab", "cd" and "ef" all appear on screen. A second check should confirm that getTextAt on a populated list returns the appended title.